In the reserved form list, a row that shows a verification code can end up with its input field stretched to full width. This happens when it reuses a view from a row without a code, and it covers the verify image. The input should keep its normal inflated width on verify-code rows, however views get recycled.

In the binding code for ReservedFormAdapter, a row that needs no verify code calls setInputWidth(et, MATCH_PARENT) and hides fl_verify_group. The verify-code branch makes the group visible again but never puts the EditText's width back. Holders are recycled, so a view first bound as a plain row and later as a verify row keeps MATCH_PARENT, and the input overlaps the code image and progress bar. I could hardcode the layout width in the verify branch. That would duplicate whatever the XML declares and drift if the layout changes, so I would rather capture the real inflated width.

My fix: the first time a view goes through the plain branch, I store et.getLayoutParams().width as a tag keyed on R.id.et_input. I only store it if no tag is set yet, so the value saved is never the widened one. The verify branch restores that width when the tag exists. A view that has only ever been bound as a verify row has no tag, and its width is already the inflated one, so nothing needs restoring there. A test should bind a recycled holder plain, then verify, then plain again, and check that the width returns to the inflated value each time.